On the camera detector screen, the camera is not always released when the user leaves. If the surface changes size or format while the preview runs, the camera stays held after pausing. Also, when the user comes back after a pause, the start button stays hidden, so there is no way to open the camera again.

Right now surfaceChanged stops the preview and clears previewRunning. onPause only stops and releases the camera when previewRunning is set. So after any surface change, pausing skips the release and the camera stays open, with the field still pointing at it. Also, onPause never touches the start and stop buttons. After a pause, stop stays visible and start hidden, even though the camera is gone. I will keep previewRunning set in surfaceChanged, so it tracks "camera held" rather than strictly "preview running", and update its doc comment to say so. I prefer this to adding a second flag or testing camera for null. onPause then releases as before and also shows start and hides stop.

A test should click start and fire surfaceChanged. It should then pause and check that the camera is released and null. After resuming, it should check that start is visible and stop gone, and that clicking start begins a new preview. Any other teardown path that reads previewRunning probably needs a check too.